Several feature-flag callback classes no longer line up with the callback contract that FeatureManager expects, so they fail to build and the flag results never reach them. This class has the same trouble. It also works with the internals of FetchedAppSettingsManager and ModelManager directly, and it calls a bundle-restore method by a name the restorer does not provide. I want it to implement the current callback contract and use each collaborator's public entry points. Every flag kind it handles should behave as it does now, including the crash guard around each branch.

Today c0_2 implements FeatureManager.a_2 and overrides e(boolean), switching on its kind field c. For kind 6, when the flag is enabled and p2.a_2 is not guarding com.facebook.appevents.m_2, it reads the FetchedAppSettingsManager.a singleton into a local it never uses. It then adds a new com.facebook.appevents.l_2 to the static list FetchedAppSettingsManager.e and calls c() to start the load. Any Throwable goes to p2.a_2.a. The default branch also reads ModelManager.a into an unused local before its own guard. Elsewhere, the bundle path casts u0_2.K to the constraintlayout b_2 and calls fromBundle_2, which does not match the restorer's method. b_2 and d_2 are moving to FeatureManager.Callback with onCompleted(boolean), so this class has to move with them or the interface will not be satisfied.

I'm renaming the implemented interface and the override together. For the app-settings fetch I'll hand the callback to getAppSettingsAsync instead of pushing onto the pending list and kicking the loader myself. The manager's own entry point keeps queueing and loading in one place. I still need to check that it both enqueues the callback and triggers the load, as the pair of calls does now. I'll drop both unused singleton locals. The guard checks use class literals, which probably don't force class initialisation, so ModelManager may now initialise a little later, at the call inside the try. That's worth a look, but it shouldn't change behaviour. The restore call becomes fromBundle. The null-bundle fallback to u0_2.J stays.

A test should cover four things. For kind 6 with enabled true, the callback is registered and a settings fetch starts. With enabled false, nothing happens. A Throwable from the fetch lands in p2.a_2.a and not with the caller. The default kind still runs its ModelManager work only when enabled and unguarded. I'd also check that a non-null extras bundle restores through the renamed method.